In the price keyword list, the rows that should be white show the wrong background colour. When a page of results fails to load, nothing tells the user, and the page counter still moves forward. A later refresh or load-more then skips that page. Alternating rows should show the real white colour. A failed load should tell the user and leave paging where it was, so retrying fetches the same page.

In the adapter, odd rows call setBackgroundColor(Color.red(R.color.white)). Color.red pulls the red channel out of an int that is a resource ID, not a colour, so the background comes out as a meaningless colour. The fix is to resolve the resource through context.getResources().getColor(R.color.white), in both branches of the position check. In the handler, a parse failure is silently swallowed by an empty catch. I'll print the stack trace and show a toast with FDToastUtil so the user knows to retry. Pagination is the other problem. `page` is probably incremented before the request, but a non-success state never gives it back, so the next load-more jumps past the missing page.

Right after reading `state`, I'll decrement `page` when the state is not a success and `page > 0`. I'm reusing the same success test the code already uses, "10001" present without "-10001", so the two can't disagree. The `page > 0` guard stops it from going negative on the first load. A parse exception that leaves `result` null probably skips the state branch, so `page` stays advanced there; that still needs a check. A test should pin the white rows, and that a failed state keeps `page` unchanged and never below zero.